Several composable content classes don't build cleanly. Local variables that hold layout modifiers are declared as `androidx.compose.ui.Modifier`. The values come from the layout helpers in `androidx.compose.foundation.layout.b_2` and `c_2`, and from `androidx.compose.foundation.a_2`, which probably return a different type. The declarations then don't match what is assigned to them or what they are passed into. I want these screens (the order history, report, item swap and group-selection content) to compile against the helpers as they are, with layout, padding, width and click behaviour unchanged.

In this class, each section of the composable builds a modifier from the companion `q1.o_2.a`, then uses it for a node. The root column pads by 8 through `b_2.i`. The header row, option row, card and quantity row each fill the width through `c_2.f(modifierCompanion, 1.0F)`. Every one of these results goes into a local typed as `androidx.compose.ui.Modifier`. The companion itself is already typed as `q1.o_2`, and the alignments and policies come from `q1.*` and `c0.*` helpers. So the helpers probably accept and return the project's own modifier type, most likely `q1.r_2`, not the Compose interface name. That mismatch is the cause: the locals are declared with a type the helpers don't produce.

The smallest fix is to declare each of these locals as `q1.r_2`. Casting to `androidx.compose.ui.Modifier` would only move the error to where the value is passed back into a helper or set on a node. Changing the helpers' signatures would spread the change into shared layout code that many callers depend on. Retyping the locals keeps every call and argument the same: the 8 padding, the 1.0F fraction, and the keys passed to `composer.a0`. Only the declared type changes, so the values flow into the same places as before.

The same mismatch also shows up where one modifier feeds another. In `OrderHistoryScreen`, `fullWidth` goes into `a_2.b` and then `a_2.f`, and `rowWidth` goes into `b_2.j`. Those intermediates need the same type, or the chain breaks halfway. I need to sweep every file that follows this pattern, which includes `ScreenLambda`, `ReportItemContent` and `ItemSwapContent`, and probably more. Any local holding a helper result gets the same treatment. Locals that hold other types, such as `MeasurePolicy`, `PaddingValues`, `BorderStroke` or `RoundedCornerShape`, are a separate question. I should leave them alone unless they fail on the same kind of mismatch.

The main check is that the module compiles with no remaining mismatches between `androidx.compose.ui.Modifier` locals and helper results. Beyond that, a UI or screenshot test should pin down that the layouts still look the same. The root column should keep its 8 padding. The header, option, card and quantity rows should fill the width. The order history card should still clip to radius 12 and call `onToggleExpand` on click. Since no runtime values change, any visual difference would point to a helper being passed the wrong argument.